Calls to showShopPanel pass bare numbers (1, 2, 3, 5) to pick which shop panel opens: selling goods, buying arms, buying goods, or buying goods during battle. A reader cannot tell which mode each number means. The calls should state the shop mode by name so the code is easier to read and harder to get wrong, with behaviour unchanged.

Today showShopPanel takes its mode as a raw int. The item menu's sell case passes 1. The shop list passes 2 when type is 0 and 3 otherwise. The in-battle item grid passes 5 for the item at selindex * 4 + Widindex. The only hint about what these mean is the nearby comment "出售物品" (sell item). Passing 4 where 5 was meant would compile and quietly open the wrong panel.

I'll replace each literal with the matching named constant: SHOP_SALEGOODS for 1, SHOP_BUYARM for 2, SHOP_BUYGOODS for 3, SHOP_BAT_BUYGOODS for 5. I'm not adding an enum because that would mean changing showShopPanel's signature and everything that switches on the mode. I need to confirm these constants exist in the file or a shared interface with exactly these values, and that showShopPanel compares against the same numbers. Value 4 is skipped at these call sites and probably belongs to another mode, which I should check. Since only names change, a test should confirm that each entry point still opens the same panel as before.